The news tab fragment has fallen out of step with the shared UI layer it builds on. It still calls names the base fragment, list section, filter sheet and user type no longer offer, so it does not compile. Its presenter is a plain late-initialised field that nothing fills in. The sibling news screens (search, pager, detail) are being moved to the same current APIs at the same time. The news list should build again and get its presenter from dependency injection. It should report loading, errors and screen-loaded analytics through the shared mechanisms, and keep the existing tab, filter and article behaviour.

Right now `NewsFragment` relies on an older surface. It overrides `getLayoutResId`. It reads a `loadData` property and pushes `ScreenLoaded` into `screenLoadedSubject`. It builds its `ListSection` from `disposables` and drives it with `updateState(uiModel.status)` and `hideLoading()`. It sets the filter sheet's category through `setNewsCategory(...)` and treats `userType.isCustomer` as a property. `UserType` appears in the `newInstance` and `indexOfNewsType` signatures but is never imported. `BroadcastRequest` is imported from a `broadcast` package. The `presenter` field is declared `lateinit` with no annotation, so calling `presenter.start()` would fail on an uninitialised property unless something assigns it.

The cause is that the shared pieces were reshaped underneath this screen. The sibling files make the new shape clear. Fragments now override `getLayoutId`, screen-loaded events go through `analyticsEvents`, and `ListSection` exposes `setLoading(Boolean)` and takes a retry callback. `UiState` exposes `isLoading`, and `UserType.isCustomer()` is a function. I will move this fragment onto those same names rather than add compatibility shims to the base classes. Shims would keep two vocabularies alive across every pager fragment, and the other news screens are dropping the old ones anyway. I will also mark the presenter `@Inject`, as the search, pager and detail fragments do. I still need to check that the fragment's component actually has an inject target for `NewsFragment`, or the field will stay empty.

For the section, I will pass `retryAction` into `ListSection`, which is probably supplied by `PagerItemBaseFragment`; I need to confirm that it exists there. In both render methods, loading now follows `uiModel.isLoading`, errors still go to `showError`, and the success path for articles sets loading to false explicitly before `setItems`. That is slightly redundant if a success state already reports not-loading, but it states the intent plainly. Articles still stay out of `newsItems`, so streaming keeps targeting the last news items shown, as the comment says. The filter sheet gets its category through the `newsCategory` property with the same strings, "My News" and "OtherNews".

Some edge cases have to stay put. `newInstance` still wraps the customer-list lookup in `checkNotNull`, so a null entry throws `IllegalStateException` and an out-of-range index throws from the list itself. Only the customer check becomes a call. `isFullScreen` still depends on `section`, so `setupRecyclerView` has to run before anything asks, and it still runs before `presenter.start()`. The screen-loaded event must fire only when `getLoadData()` is true, which keeps off-screen pager pages from reporting loads.

Other work goes with this. `NewsPagerFragment` now finds the page index with `NewsFragment.indexOfNewsType(key, userManager.getUserType())`, so that companion function has to keep that signature and take a `UserType`, not a user id. The search and detail fragments get the matching renames (`getLayoutId`, `analyticsEvents`, `setLoading`, `streaming.CommodityResponse`). The `dz.BroadcastRequest` import name is unclear to me. I will check that it resolves and that nothing else still imports the old package.

A test should pin down the following. First, `newInstance` and `indexOfNewsType` choose the customer list when `isCustomer()` is true and the other list when it is not. Second, `indexOfNewsType` round-trips a type to its index. Third, `renderArticles` with a success state ends with loading off and the mapped items set, and an error state calls `showError`. Fourth, `ScreenLoaded` is emitted only when `getLoadData()` returns true. Fifth, the filter click opens the sheet with the right category for the My News tab and the two other tabs, and shows a toast for any remaining tab.